In the ad view helper code, several logging paths read `AdLog.logLevel` into a local variable that is never used before calling `AdLog.info`. The dead reads clutter the code and trigger unused-variable warnings. They should go, and the logged messages and behaviour should stay exactly as they are.

Three places each declare `int level = AdLog.logLevel` and never read it. The first is the ad-load failure path, which builds the "Ad failed to load : " text. The second is `logTestDeviceMessage` when `isTestDevice` is true. The third is the branch that builds the setTestDeviceIds hint. In each, the next statement is `AdLog.info(...)`, and whatever that call does about level filtering, it does on its own. The local only adds noise. Deleting the three declarations is simpler than trying to wire the level into a check. Adding a check would change which messages appear, and the task is cleanup, not new behaviour. Other files have the same unused reads, such as `TraceSupport.level`, and can be cleaned the same way.

One edge case remains. Reading a static field can trigger class initialization of `AdLog`. The `AdLog.info` call right after each read touches the same class, so that initialization still happens at the same point. A test should check that each path still emits the same info and error messages, including the error code 3 handling.